The deal-of-the-day view no longer fills in its rewards. The name under the cover is left unset, and the two small reward icons get no image, because those calls are commented out as unknown. The view should again show the first reward's label in uppercase and the icons of the second and third rewards.

Right now DotdView sets the cover with setReward and fills the amount texts with formatText(true). The reward name text is never assigned, and neither is the resource for rewardImages[0] or for rewardImages[1] in the else branch. Those lines call displayName and iconResource, and they are commented out as unknown, probably because those names no longer exist on the reward type. I want to use the accessors the rest of the code is moving to: getLabel(true) for the name, keeping the uppercase, and getIconRes(player = true) for the icons. SBCGroupsAdapter is being converted to the same pair, so the calls stay consistent.

The old icon call passed large = true. The new one passes player = true. I should check that getIconRes with that flag gives an icon of the right size. I also need to confirm what getLabel(true) means compared with displayName(true). The index use stays the same: rewards[0] for the name, and rewards[1] and rewards[2] for the icons. A test should check that the name text equals the first reward's label in uppercase, and that both icon views get the resource for their reward.